When someone sets up period tracking, the first period start they type in is saved as if it were only a prediction. Because of that, logging an earlier period later on can wipe out or replace the start they actually entered. Changing the cycle length in the settings also has no anchor to recalculate from, so future periods do not move. The start entered during setup should count as the user's own entry: it should survive later edits and serve as the base for new predictions. The projected cycles around it should stay marked as predictions.

The generation loop in MenstrualInputViewModel steps forward from the rule's start date one cycleLength at a time. For each cycle it looks up the phase for that day and skips the whole cycle if the phase has isPredicted == 1. Otherwise it checks for an existing record with the same start. It inserts a new MenstrualRecordEntity when there is none, or when the existing one has isPredicted == 0. Every record it writes gets isPredicted = 0, and so do the menstrual-phase days (phase1) of each cycle.

The flag reads backwards from its name. Judging by the skip conditions here, which keep anything with isPredicted != 0 "as the user's", 1 means entered by the user and 0 means predicted. The DAOs probably read it the same way. So by writing 0 everywhere, this code records the start the user actually typed in as a prediction, the same as every projected cycle after it. Later logic that removes or regenerates predictions will then treat that start as fair game. Logging a period from before the setup start is the case that breaks it. The old Chinese comments also say the opposite of what the conditions do, which probably helped the mistake along.

The fix I want is narrow. A record gets isPredicted = 1 only when its cycleStartDate equals rule.startDate. The menstrual-phase days of that cycle take the same value from the record, and every later cycle keeps 0. I am leaving the follicular, ovulation and luteal phases as they are. What the rest of the app relies on is the period days and the record, not the whole cycle. I considered flipping the flag's meaning across the schema, but the DAOs already use this reading. A rename or inversion would touch far more than this bug needs, so I will only rewrite the entity Javadoc and the comments here to say what the values mean.

There are a few edge cases. The equality check compares strings, so rule.startDate has to be in the same yyyy-MM-dd form that cycleStartDate is built in. That still needs a look where the rule is saved. An existing record for the setup start with isPredicted == 1 is skipped rather than overwritten, and that is the behaviour I want. If the setup start's phase is already flagged 1, the early continue skips that cycle and leaves it alone, which is also fine.

Other parts have to change with this. The calendar view model needs a way to regenerate predictions from the last user-entered start. It will probably find that start through getUserInputMenstrualStartDates, so marking the setup start as user input is what makes it discoverable. The settings screen should report RESULT_OK after saving a changed rule. The main activity should open it for a result and trigger the regeneration when it gets that answer.

The tests should set up a cycle that began 60 days ago and then log a period start 90 days ago. After that, the record starting 60 days ago should still have isPredicted 1, and the phase on that day should be menstrual (phaseType 0) with isPredicted 1. A second test should shorten the cycle length in settings and check that the ring shows the next period moved, recomputed from the 60-day start.